Two caregiver test classes each build a CaregiverSettingsViewModel by hand, passing a dozen dependencies from the app container. One does it inline inside a test, the other in a private helper. Any change to the view model's constructor means editing both copies, and they can drift from how the app itself wires the screen. Tests should share one construction that matches the app's caregiver wiring.

Today CaregiverScreensTest creates the view model inline in settingChangedOnTheSettingsScreenIsStored. CaregiverToolsTest has its own private settingsViewModel() built from a `container` field. The two copies pass the same twelve named arguments, from caregiverSettingsRepository through exitGestureConflictDetector, each taken straight from app.container. The shared feature test support file already exposes `app`, `settle`, `settleWork` and `clearStore` to these tests, so a helper there fits. I'll call it caregiverSettingsViewModel(). It reads `app.container` and passes the same arguments, so it builds the view model the same way both tests build it now. Its doc comment will tie it to the view model DorvoZaNavHost builds for its caregiver routes. That claim needs a check against the nav host code so the comment stays true. Having the helper build the view model directly, not through a ViewModelProvider, matches what the tests do now and keeps the viewModelScope-based settling and cancelling working.

Both test classes then call the helper. CaregiverToolsTest loses its private method and swaps its view model import for the helper import. Its `finish` teardown, which cancels viewModelScope, stays. CaregiverScreensTest drops its local container variable. This is only a refactor of test code, so no new test is needed. Existing assertions, such as the stored immediate-help setting and the diagnostics and role requests, must still pass unchanged. That shows the shared construction is the same as before.